Across the app's networking code, presenters, repositories and APIs take a lifecycle-binding argument typed as `com.trello.rxlifecycle2.c_2`. It is unclear what that type is, so call sites and signatures are hard to read and maintain. These should use the RxLifecycle2 library's real, named transformer type.

Right now RechargeActivityPresenter stores its lifecycle argument in a field typed `c_2`, imported from the rxlifecycle2 package, and the constructor takes that same type. The presenter only passes the object along to bind requests such as refreshAdvance to the view's lifecycle. The odd name hides that this is RxLifecycle's `LifecycleTransformer`, which is the type the library actually exposes for this purpose. So I'm switching the import, the field and the constructor parameter to `LifecycleTransformer`, and leaving the assignment logic alone.

This can't be done in one class alone. The same type appears in AdvancePayRepository, PersonalAdvancePresenter, VerifyCodePresenter, MusicApi.getArticleMusic, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel and the NewCartCallback.onAdd interface. Every constructor caller and every helper that receives the transformer also has to agree on the type, and the remaining files probably include the HTTP helper. Keeping the raw type rather than adding generics keeps the change mechanical. The test that matters is that the project compiles and that requests still stop when the view is destroyed.